The code in BaseArticleActivity that shrinks a thumbnail once it goes over 32 KB is hard to follow. Its local names, mid and i, say nothing about what they hold. The variables should have names that describe their meaning, and the scaling behaviour must stay exactly as it is.

Today the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores os.size() / 1024 in a double named mid. If that value is above 32, it divides it by 32 into a double named i. It then calls zoomImage with the width and height each divided by Math.sqrt(i). Dividing both sides by the square root makes the pixel area, and so roughly the byte size, fall by the factor i. Neither name says any of this. A reader has to work out that mid is a size in kilobytes and i is an oversize ratio.

I only rename the two locals, mid to sizeKb and i to ratio, and leave the arithmetic, the comparison against 32, the zoomImage call and the catch block exactly as they are. Both names are local to this block, so nothing else in the class needs to change. Because the behaviour is identical, the existing behaviour is the thing to check. A bitmap whose compressed size reaches 33 KB should still be scaled the same way, and a smaller one should come out untouched.